When more than one geofence has to be removed, only the first removal works reliably. Later removals either do nothing or act on the wrong geofence id, because the Google API client set up for the first removal is kept and reused, and its connection callback still carries the first id. Every removal request should remove exactly the geofence it was asked for and then release its own client. This holds even when requests come one after another or overlap, so stale fences don't keep firing transitions.

Right now `createGoogleApi3` builds and connects a client only when the `googleApiClient` field is null. The `onConnected` callback captures the `geofenceId` of that first call and queues message 1 with `sendMessage`. On every later call the field is already set, so nothing is built and nothing connects. No new `onConnected` fires, and the new id never reaches message 1. Whatever message 1 does with its id, the removal for the second geofence never happens. That is the bug.

The null check invites an obvious fix: null the field after message 1 calls `c()` on it. I don't think that is enough. With overlapping requests, a queued message 1 can run after a second client's `onConnected` has already overwritten the field. It would then remove through, and call `c()` on, a client it doesn't own. So I'll build a fresh client on every call and hold it in a one-element final array, so the callback can refer to its own instance. In `onConnected` I assign that instance to `googleApiClient`. Then I run message 1 at once with `dispatchMessage` instead of queueing it, so the field can't change between the assignment and the removal. The two-step comment on the handler needs to say that message 1 is now dispatched at once.

Edge cases: a connection that fails or is suspended never triggers removal, as before, and now never sets the field either. The field now points at the most recently connected client rather than the first. Anything else that reads `googleApiClient` probably still needs a look. A test should remove two different geofence ids one after the other and check that both are removed. It should also check that each removal calls `c()` on the client created for it.